The voucher list adapter, and several other adapters, bindings and activities, look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so the lookups probably don't resolve against the real generated class, and the build fails. Every view lookup should reference the standard `R.id` identifiers, so the project compiles and the voucher screens find their views again.

Right now `VoucherAdapter`'s holders resolve the date label, the available and unavailable dates, the title, the value, the use label and the coupon note through `R.ViewIds.<name>`. The resource names themselves are fine. They match layout IDs such as `tv_voucher_record_date`, including the odd `vouncher_value` and `vouncher_to_use` spellings, which I have to keep as they are. Only the nested class name is wrong. Android's aapt emits view IDs under `R.id`, and as far as I can tell nothing defines a `ViewIds` class, so I'll point each lookup at `R.id` with the same name.

I could add a `ViewIds` alias class instead. That would only hide the mismatch, and it would break the next time resources regenerate. I'll leave the typeface fallback on `valueView` alone, since it only applies when `getTypeface()` returns null.

The same wrong prefix shows up in `CouponAdapter`, the two view-binding classes, `ChargeRecordAdapter` and `ActivityUploadIcon`. Each of them needs the identical rename or the build still breaks. The bindings' `missingId` strings stay untouched. To be sure nothing is left, I'll search the whole project for `ViewIds`.

The real check is a clean compile. After that, an instrumentation test should inflate the voucher item layout and assert that each holder field is non-null. That pins the IDs to the layout rather than only to the R class.